In the chart row painter and several other drawing classes, the name `DrawScope` means two different things. It is Compose's drawing-scope type, and it is also the package-local holder of static draw helpers such as rounded rectangles, paths and lines. Because of this clash, the code cannot use Compose's real `DrawScope` type by its simple name. The helper calls and the scope type need distinct names, so each file can import the Compose types it uses and still reach the helpers. Nothing that is drawn, nor the order it is drawn in, should change.

ChartRowPainter draws a row in three stages. First it draws a full-width rounded track centred on centerY. Then it draws the rounded rails. Then, for each bar, it may draw a rounded glow before BarPainter.drawBar paints the bar itself. Every rounded rectangle goes through the static helper `DrawScope.o0`. Its arguments are the scope, a colour, a packed top-left, a packed size and a packed corner radius, followed by `null, 240`. The `drawScope` parameter is also used directly for `toPx`. In prose and in code, "DrawScope" is therefore both the type of that parameter and the class that holds the helpers.

That double meaning is what blocks importing `androidx.compose.ui.graphics.drawscope.DrawScope`. Once the import is in place, the simple name `DrawScope` resolves to the Compose interface. `DrawScope.o0(...)` would then point at a member the interface probably does not declare as a static method, and the file would fail to compile. Java cannot alias an import. Only one thing can be called `DrawScope` in a file, so the helper class has to give up the name. I rename it to `DrawScope2` and leave the interface as the imported `DrawScope`. I also add the `TextLayoutResult` import. The file probably refers to that type by its simple name elsewhere, and I need to confirm it resolves.

The other option is to keep the helper's name and write the Compose type fully qualified everywhere it appears. That is noisy and easy to get wrong across many files. It would also keep a helper class whose name looks like the framework interface. Renaming the helper once and updating its call sites is the smaller, clearer move.

The rename only changes which class the helper calls go through. Every argument stays the same: the bit-packing of offsets, sizes and radii, the colours (fillColor, borderColor, glowColor) and the trailing `null, 240`. Draw order is unchanged too, and that matters because later shapes paint over earlier ones. So I touch only the receiver of each call. The glow call sits inside nested conditions, and I keep it exactly where it is. The same name clash exists wherever the helpers are called, so those files need the same treatment. That includes DrawStep (`o0`, `u0`, `G0`), ArrowDrawer (`drawPathDefaults`), HighlightNode (`e0`), ProgressArcDrawer (`drawRect`, `drawLine`), LambdaAction (`drawPath`) and PlanBuildingKt. The helper class declaration must be renamed to match. I still need to search for any remaining unqualified `DrawScope.` static calls that would otherwise bind to the interface.

Compiling the package after the imports are added is the main proof. A rendering test should then confirm the row output is unchanged. It should check the track rectangle's top-left, size and radius for a known inner size, the rail positions and radii, and that the glow appears only when its condition holds. A screenshot or recorded-draw comparison would catch any call that was accidentally rerouted.